The OTP form navigator builds its failure-result extras through an unclear helper, `i.f`, imported from `z.a.b.b.g.i`. Readers cannot tell what it does. The result should be built the standard, readable way, with the same FAILED_REASON extra, matching the other navigators being cleaned up.

Right now `onOtpFailed` creates an empty Intent. When the FailedResult is non-null, it calls `putExtras` with a bundle produced by `i.f`, passing a single pair: "FAILED_REASON" mapped to the result. The name `z.a.b.b.g.i` tells a reader nothing, and its usage probably makes it a pair-to-Bundle builder. AndroidX's `bundleOf` takes the same vararg of Pairs and is the recognised way to do this. I'm swapping the import and the call and leaving the key and the null check alone.

The NorraNia and Contact navigators use the same helper and move to `bundleOf` alongside this one. The dashboard navigator aliases `bundleOf` as `createBundle`. One thing to confirm is that FailedResult is a type `bundleOf` accepts, most likely Parcelable or Serializable; otherwise it throws at runtime. A test should check that a non-null result lands under "FAILED_REASON" and that a null result leaves the intent without that extra.